The test that closes the VIP promo on the main screen taps the close icon without first checking that the promo is showing at all. It could pass even when a free user never sees the promo. The test should set up a user who has done a first mock run. It should confirm that the promo and its close icon are visible, and that closing hides both.

Right now closingVipPromoHidesAndRemembersIt taps iv_close_vip on the default activity. It checks only that lottie_vip is GONE afterwards and that the "close main vip" preference is true. If the promo starts out hidden, the GONE check proves nothing. The promo probably shows only after the "start counting" pref records at least one mock run, so a fresh install may never show it.

To fix this I set that pref to 1 with AppUtils.putIntPref and rebuild MainActivity through Robolectric. The setup code reads the pref when the activity is created, so changing it on the already-built activity would not affect what the screen shows. After idle(), I assert that both lottie_vip and iv_close_vip are VISIBLE. Then I tap, and assert that both are GONE and that the preference is set. That proves closing hides the close icon too, not just the animation. No other file needs to change.